MembershipPresenter is hard to read and to maintain. It imports `Inject` from a local `inject` package instead of the standard `javax.inject` one. Its empty-input checks for the mobile number and SMS code in `loginByMobile` and `sendCaptcha` call a helper whose name is unclear. These should use the standard injection annotation and a plainly named empty-string check, matching the sibling presenters, while keeping the same behaviour.

Right now MembershipPresenter imports `inject.Inject` for its `@Inject constructor()`. `loginByMobile` and `sendCaptcha` guard the mobile number and SMS code with `com.blankj.utilcode.util.l1il_2.iIlIii1lI(...)`, which shows the "请输入手机号" or "请输入验证码" toast and returns early. From the call sites, that helper is probably an is-empty check, but its name makes that unclear. The other presenters in this group (LoginPayPresenter, MinePresenter, MemberUpgradePresenter and the rest) are moving to `javax.inject.Inject` and `StringUtils.isEmpty`. This class should follow them so the DI setup sees one annotation everywhere.

I'll switch the import to `javax.inject.Inject` and replace the three checks with `com.blankj.utilcode.util.StringUtils.isEmpty`, keeping the fully qualified form already used at these call sites. I'm not adding a new import for it. One thing still needs a look: whether the old helper treated null or whitespace differently from `isEmpty`. If it trimmed, a blank mobile number would now get past the guard. A test should pin down that an empty mobile or code shows the right toast and makes no request, and that a non-empty value goes through.